In PJSIPManager, the account registration code uses misleading names. The first parameter of register and registerAccount is called data, even though it holds the SIP user that ends up in PJSIPManager.username. The local value read from getAlternativeRouteType() is called transport, even though it is a route type. This makes the code hard to follow and easy to misuse, especially since the documentation says auth "falls back to data". The names and the documentation should say what the values actually are, with behaviour left exactly the same.

Right now register(String data, ...) removes the current account, reads appSettings.getAlternativeRouteType() into a local named transport, and sets aPort to 0 when that value is 1. It then hands data on to registerAccount, which stores it in PJSIPManager.username next to domain, displayName, authUsername and port. So "data" is plainly the user part of the account. The route-type value also gets confused with the transport in the regUri example, such as transport=tcp. The names add confusion without carrying any meaning.

My plan is a pure rename. The parameter becomes user in both methods, and the local becomes routeType, which matches the getter it comes from. The registerAccount Javadoc currently says auth falls back to data, so I'll change that to user. I'm keeping the Javadoc's "transport 1" regUri example as it is. Whether that example really describes the route type is unclear to me, and checking it is beyond this rename.

The signatures stay positionally identical, so Java callers need no edits. I'll still search for reflective uses or documentation that mention the parameter name data, though there probably are none. There are no edge cases, because the logic doesn't change: the route-type-1 port override still happens before registerAccount, and accountId handling is untouched. A test would pin behaviour only: with route type 1, register must pass port 0 through, and username must equal the first argument. Existing registration tests should pass without any change.